The EXI model binders use different names for the same loop-termination flag: `keepon`, `inside`, `cont`, `isEmpty`. Each of these reads as the opposite of what it means, since the flag turns true when the element's end is reached. The flag should carry one accurate name everywhere, so readers stop misreading the loop condition.

In PncCreateVehicleCertReqTypeBinder the flag `keepon` starts as true when the reader is already at event 2 or 9 after require. It is set true again on event 2 or 9 inside the switch and then breaks the loop. The loop runs `while (!keepon)`. So `keepon` really means "stop", which is backwards. The sibling binders have the same problem under other names: `inside`, `cont` and `isEmpty`, where `isEmpty` is also set at a normal end tag. I'm renaming the flag to `done` in every binder so the meaning is plain and matches across the family.

This is only a rename. The initial check, the switch cases and the early break stay as they are, and so does GroupTypeBinder's depth handling. The other binders not yet covered probably need the same rename, so they still need a look. Existing binder tests should pass unchanged. Useful cases are an empty element, an element with children, and a stream that reaches event 9.